The non-fatal error handler crashes on an empty string: turning "" into a char buffer fails with an index out of range instead of returning an empty buffer. Its error-return path must also keep compiling against the code context's current procedure-name field, so that the void value it returns still names the right procedure.

Today toXorBuffer checks b.length < 2 before touching b[0]. That condition is also true for an empty string, so b[0] is read on a zero-length array and throws. The one-character case is the only one that needs the adjustment, so the test becomes b.length == 1. Empty input then passes through untouched, and longer strings behave as before. I keep the one-character adjustment exactly as it is. I don't interpret the buffer contents; I only remove the out-of-range access. A test should pass "" and expect an empty array with no exception, and pass a single character to confirm the result is unchanged.

In the two branches that set a return value before showing the wait message or rethrowing, the handler builds new WDVoid(pcode.nomPCode). WDVoid carries the procedure name so that reading the value raises an error naming that procedure. The name on the PCode probably now lives in a field called nom, so both call sites have to read pcode.nom. I still need to check that PCodeClasse and other PCode users agree with that field.